Tapping a link inside the HTML shown by the WebView binding adapter crashes the app when no installed app can handle that link's scheme or type. Such taps should just do nothing instead of crashing. Also, once the page finishes loading, the WebView stays invisible instead of appearing. It should become fully visible.

Both overrides of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, pass the URL to ContextCompat.startActivity as an ACTION_VIEW intent and then return true. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap is ignored. Both overrides still return true, which means the WebView never navigates inside itself. I could instead check resolveActivity before launching, but that check is unreliable on newer Android releases because of package visibility rules, so catching the exception is simpler and more robust.

The second bug is in onPageFinished. When progress is 100 it sets alpha to 0f and then calls setVisibility(true), so the view is "visible" but fully transparent. The fix is to set alpha to 1f. Tests should check that a URL with no handling activity doesn't throw, and that after the page finishes at full progress the view has alpha 1 and is visible.